The settings-panel animation code uses generic or misleading names: widgetA through widgetD, btnArcade and the like, a flag called animateButtons, and a parameter called isServer. This makes it hard to see that these are the sound, music, help and share buttons of the settings panel. Rename them so the code says what it does.

Right now ShowButtonsAction holds four CounterButton fields named widgetA to widgetD and passes each to screen.animateButton with false. HomeScreen's animateMenuButtons names the same buttons btnArcade, btnPuzzle, btnReflex and btnAction, and it has an @SuppressWarnings("unused") annotation. Its boolean parameter isServer actually means "fade out and hide". The toggle flag animateButtons really tracks whether the settings panel is open. ToggleRotationAction calls the buttons mascot, banner and first/second/third widget. The third one is the settings button that spins. Nothing about these names matches what the objects are.

This is a rename only, so the animation order, durations and sizes must stay exactly as they are. I'll use soundButton, musicButton, helpButton and shareButton consistently across ShowButtonsAction, animateMenuButtons and ToggleRotationAction. I'll also rename the flag to settingsOpen, isServer to hide, and the spinning widget to settingButton. The comments need updating to match, including the one in animateMenuButtons. It currently describes the false branch as growing from 0 opacity at 218x303, but the code actually sets size to 1x1 and then grows to 218x303. Every reference to animateButtons elsewhere in HomeScreen still needs a look so the field rename compiles. Any existing test should show behaviour unchanged: opening and then closing returns the spin to zero and hides the buttons again.